The settings store still calls the numbered database-opening helper `open3()` when it inserts, reads or deletes a setting. Settings access should use the same plain opening routine as the rest of the data layer. That keeps database access consistent, and the odd variant can then be retired.

Right now insertSetting, getSetting and deleteSetting in SettingsDao each call open3() before they touch the "settings" table through the inherited database field. The name open3 is unclear. It probably exists as a leftover variant of the open() routine in DatabaseController. Keeping it means settings access may differ from other DAOs in how the connection is obtained. It also blocks removing the variant from DatabaseController. The fix is to call open() in all three places. A wrapper or alias would keep the confusing name alive, so I'm not adding one. The queries, selection arguments and return logic stay as they are.

I still need to check what open() does compared with open3(). In particular, does it open a writable database? insert and delete need one. Does it reuse an already-open handle? getSetting is synchronized and may be called repeatedly. I also need to find any other callers of open3() elsewhere before it goes away. A test should cover a round trip: insert a key, read it back, then delete it. It should also confirm that deleting an absent key returns false.